The viewer's menu and callback handler does not build against the real libraries. It implements in-project interfaces for insets, cancellation and dialogs, and calls methods with unclear short names (W, X, p, k, d) where the AndroidX and Material APIs use their standard names. It also carries an unrelated piece of data-transport upload logic, which ties the viewer to classes it has no business with. The handler should work directly with the standard AndroidX and Material types and drop the upload code, while the viewer behaves exactly as before: insets, the bottom navigation actions, dialogs and animation cancelling.

ViewerMenuHandler is a multi-purpose callback whose type field picks the behaviour. Today it implements BottomNavigationView.OnNavigationItemSelectedListener plus four other contracts: the project-local InsetsListener, ComponentFactory and CancelListener, and datatransport's SynchronizationGuard.CriticalSection. Its cancel() ends the Animator held in first and casts second to c0_2. Its insets method takes an InsetsSnapshot and reads topInset(), leftInset() and rightInset(). Its execute() feeds Uploader internals, either passing an Iterable on for type 5 or reporting each map entry's count as INVALID_PAYLOD. The navigation branch opens the details fragment with W, dismisses the wallpaper options dialog with X, and builds Material dialogs with p, k and d.

The cause is that these wrappers and short names hide the real framework contracts. The fix that fits each is to implement the real interface. OnApplyWindowInsetsListener with WindowInsetsCompat replaces the insets pair. CancellationSignal.OnCancelListener replaces CancelListener, so the method becomes onCancel(). AlertDialog replaces AppDialog. The short calls become show, dismiss, setTitle, setMessage and create, and system-service lookup goes through ContextCompat.getSystemService. The helper in a_2 already builds a MaterialAlertDialogBuilder and returns builder.create(), and its H wraps setPositiveButton, so typing the dialog fields as AlertDialog lines up with it. I keep ComponentFactory, because nothing here suggests it is a wrapper.

One alternative is to keep the wrappers and make them thin adapters over AndroidX. That only adds a layer, and the viewer's own fields, such as viewerActivity.R_3, would still hold a non-standard dialog type. Another is to keep execute() around in case something in the viewer needs it. It has nothing to do with the viewer, and leaving it keeps the datatransport imports alive, so I remove the whole CriticalSection implementation. Before doing that I need to check that no caller builds a ViewerMenuHandler with type 5 or the default upload path and hands it to a synchronization guard. If one does, that call site has to get its own small runnable.

On edge cases: in onCancel I stop casting second to c0_2 and hold it as a plain Object. That is only correct if the verbose log message uses it in ways that need no specific type, so I will check that part of the body. For insets I read the system-window values, getSystemWindowInsetTop, Left and Right, because they give the same numbers the snapshot did. The behaviour stays as it is: top padding always applied, side padding only when the boolean resource 2131034134 is true and 0 otherwise, and the insets returned unconsumed. The padding helper is called as AppUtilKt.setPaddingFlags, and I need to confirm its flag meanings 4, 1 and 2 still mean top, left and right. Dismiss failures stay swallowed by the existing try blocks.

Other places have to move with this. ViewerActivity.R_3 must become an AlertDialog, and ViewerActionHandler must implement kotlin's Function1 and use setTitle. DetailsFragment and WallpaperOptionsDialog need to be real DialogFragment subclasses so show and dismiss resolve. The call sites that register this handler for insets or cancellation must pass it to ViewCompat and CancellationSignal. The now-unused Map and Set imports can go as well.

A test should check these things. The insets listener returns the same WindowInsetsCompat it received and pads the app bar top from the system-window top. Left and right padding is zeroed when the resource is false. onCancel ends the animator. Selecting 2131362003 shows the details fragment under the tag "DETAILS_FRAG". Selecting the wallpaper item dismisses any existing options dialog and shows a new one tagged "set_wallpaper_options_dialog". The blocked-download dialog picks message 2131951748 when Wi-Fi is missing and 2131951747 otherwise.